Calling code in the app, in both Kotlin and Java, cannot use UserManager the way it expects. There is no getInstance() entry point. The user id, token, phone number and login state are only reachable through getter functions, not as properties. The user cache and channel are private. The only way to open the login screen is as a side effect of checkLogin. These callers need to compile and behave the same as the existing getters and route.

UserManager is a Kotlin object. Its current API is functions: getUserId(), getAccessToken(), getTel(), isLoggedIn() and a safe-id variant. userCache is a private ValueCache, seeded once from CacheUtil's stored "userInfo" when the object loads. channel is a private string, "dllive". checkLogin builds the "/dllive/app/ui/login/LoginActivity" route when no one is logged in and returns false. Callers, probably the live room screens among them, want property syntax, a Java-style getInstance()/instance, and public access to the cache and channel.

I'll add read-only properties that simply delegate to the existing functions, so there is one source of truth and each read recomputes. A plain userId property would compile to getUserId() and clash with the existing function on the JVM. isLoggedIn has the same problem. So each property gets a distinct @get:JvmName, and I do the same for the now-public userCache and channel setters and getters, probably to stay clear of any same-named functions. I'll also add login(context), which navigates the same route as checkLogin but passes the context to navigation. A test should check that each property equals its function, including "0" for a cached user whose user_login is not 1, and that login opens the same route as checkLogin.